The debug config provider's "mark notification as unread" action removes every deleted-notification id whose digits appear anywhere in the argument, so passing "12" also restores ids 1 and 2. It should restore only the notification whose id exactly matches the argument, so that other deleted notifications stay untouched.

Right now markNotificationAsUnread filters livingDecorPreference.deletedNotificationIds with a check on whether id contains the stored id's decimal text. That is a substring test, not an equality test. "12" matches 1, 2 and 12, and a longer argument can knock out many unrelated entries. The comment even describes this as a way to clear several ids at once, but that surprises anyone calling with one id, and the result is hard to predict. I'll compare it.toString() against id exactly and rewrite the comment to say so. Parsing id into a number would be another way, but it brings in handling for non-numeric input. String equality keeps the current shape, and an unparseable argument simply matches nothing.

The return-value rule stays as it is: 1 whenever something was removed. Preferences are written and observers notified only in that case. With exact matching, at most one id should match, unless the stored set contains duplicates. A test should check that "12" removes only 12 and leaves 1 and 2, that a missing id leaves the list unchanged and returns 0, and that input like "012" or with leading whitespace matches nothing.